The preferences helper exposes a reader with the unclear name `getString2`, which callers across the SDK use for stored values such as the IMEI, token, user uid and cached JSON. Callers should read these through the plainly named `PreferenceUtils.getString`, so the call sites say what they do.

In `LeWanSdkBaseAdapter`, the interceptor that decorates each request reads `key_mobile_imei` and `key_token` through `PreferenceUtils.getString2` and adds them as the `imei` and `token` query parameters. It takes the same (context, key) arguments as the other readers, and the suffix says nothing about how it differs, so callers guess. I want one clear reader named `getString`, and every caller switched to it. I am not adding a wrapper or keeping both names, because that leaves the ambiguity in place.

The same call shows up in `BaseHolder`, `BasePresenter`, `MsgPushService`, the pay and rebate dialogs, `StrategyListDialog` and `PayTest`, so all of them move together or the build breaks. I still need to check that `PreferenceUtils.getString` behaves as `getString2` did, especially its default for a missing key, since `MsgPushService` and `RebateDialog` call `TextUtils.isEmpty` on the result. A test should pin down that a stored token and IMEI still show up as query parameters, and that a missing key gives an empty value.